The event handler in the main fragment assigns receiver.viewModel to a throwaway local (vm or viewModel) in several branches: captioning language, login error, file login, saved token and survey link. Each local is used once or twice and then dropped. This adds noise and makes the branches harder to read. The wanted outcome is plain, direct access to the view model in those branches, with no change in behaviour. It should match the cleanup going on in the translator and RMTC session fragments.

In SubscribeToEventsHandler, several branches copy receiver.viewModel into a local just to call one thing on it. The CaptioningLanguageEvent branch reads vm.currentTab and compares it with the captions tab string. The LoginErrorEvent, FileLoginEvent, SavedTokenEvent and SurveyLinkEvent branches each bind viewModel and then call resetState() once. The locals add nothing. They do not cache an expensive lookup and they do not guard against the reference changing mid-branch, since each one is used a single time right after it is bound. So I inline receiver.viewModel at each use. That matches what I'm doing in FragmentTranslator and FragmentRMTC, where locals like session and vm are being folded back into viewModel.

I keep the existing comments, because they explain behaviour and not the local. One is the note that the captions tab always posts true. The other is that login paths reset state first. Order is what matters here. resetState() must still run before navigateToLoginWithError, dismissModalSheet and the bundle building for the token and survey link, and inlining does not move anything. The one thing I would want to check is that viewModel is a plain property and not a getter with side effects or a lazy delegate that behaves differently when read more than once. With one read per branch either way, the count of reads stays the same. Existing tests that check resetState() runs before navigation, and that the captions tab posts true, should keep passing unchanged.